The confirmation and info dialogs in EventsActivity are chosen by bare integers such as 12 for the store-rating prompt and 6 for event deletion. Nothing at the call site says which dialog appears, and a wrong number would go unnoticed until someone sees the wrong dialog at runtime. The same happens in the person popup and the add-event screen. I want every dialog request to name the dialog it means. Each call site must still show the same dialog with the same actions as today.

EventsActivity calls showInfoDialog and deleteDialog.showDialogOption with plain integers. The value 12 means the rate-in-store prompt, which appears in both the hasRated branch and the older "hasRatedV23" branch. The value 6 means the event-delete confirmation, used both by deleteItems in action mode and by showDeleteDialog on a single event. The reader has to remember what these numbers mean, and nothing stops a typo or a mismatch between callers.

The dialog code lives in the dialogs package, so I'll refer to the dialogs by named values there, ActionDialog.store and ActionDialog.eventDelete, and import them here. Local constants in each activity would be simpler, but the same numbers also appear in PopUpWidget (7, 13, 17) and AddEventActivity (2, 8, 10, 1, 11, 0). One shared set of names keeps every caller on the same meaning. Those files need the same treatment, and showInfoDialog, showDialogOption and prepareToSendMail probably need their parameter types or overloads checked so they accept the new values.

The main risk is a mapping mistake. The store value must be the one that used to be 12 and eventDelete the one that used to be 6, or a user could see the wrong confirmation before an irreversible delete. The rating flags, the Play Store action and the per-event delete loop stay as they are. A test should open each call path and confirm it shows the same title and buttons as before.